The live gift combo controller still gets the live controller from the app-wide KaraokeContext and extends the old live base controller type. Its sibling live controllers now go through LiveContext and extend BaseController. This leaves the module split across two entry points, and it will stop building once the old accessors are retired. I want this controller moved onto the live module's own context and base controller, with no change in behaviour. Rank refreshes, gift reports and float window show/hide must work exactly as they do today.

Right now LiveQuadeLioController goes through KaraokeContext.getLiveController() in every callback. It uses it to find LiveTopBarController for the rank refresh, to read roomInfo and roomData.roomType for the report, and to find LiveActiveFloatWindowController in onRefresh and onDismiss3. It also extends live.controller.LiveBaseController. The rest of the live module is moving to LiveContext and BaseController: LiveGuideController and LiveFansClubController already call LiveContext.getLiveController(), and LiveGuideController extends BaseController. So this file is one of the remaining holdouts tied to the old app-wide context.

The fix is mechanical. Every KaraokeContext.getLiveController() call becomes LiveContext.getLiveController(), and the KaraokeContext import goes. For the base class I'll import live.controller.BaseController as LiveBaseController. That keeps the class header `LiveQuadeLioController : LiveBaseController()` untouched and keeps this edit in step with BatterIconController, which gets the same alias. I could rename the supertype in the declaration outright. The alias keeps the edit small and consistent across the gift controllers, and a later cleanup can drop it everywhere at once. KaraokeProvider.getReporter() stays as it is, because KaraokeProvider is still imported and LiveContext itself extends KaraokeProvider.

The main risk is that the two accessors hand back different things. I still need to check that LiveContext.getLiveController() returns the same live controller instance the old path returned. That includes the same getControllerOrNull lookup, roomInfo and roomData. If it doesn't, the top bar and float window lookups would quietly find nothing. I also need to confirm that BaseController exposes the same lifecycle hooks and constructor that the old base provided, so nothing in this class stops overriding correctly.

The existing control flow has to survive exactly. In onGiftConsumed, scheduleRankRefresh with 2 * 1000 runs before the null checks, so the refresh happens even when giftId, data, item or roomInfo is null. The report is then skipped if any of them is null. In onGiftFailed the refresh with 0 also runs first. The method returns early only when data is null. A null roomInfo still lets the report go out, with empty strings and 0 as fallbacks. roomData.roomType is read without a null guard in both paths, and this change doesn't touch that. onRefresh shows the float window and onDismiss3 hides it, each through a null-safe call.

Other call sites move along with this file. BatterIconController gets the same treatment, and its click report transform switches to LiveContext.getHelper(). LiveAddSongFragment's room check moves to LiveContext. The guide and fans club controllers switch isFollowedAnchor and anchorUid to explicit getter calls. LiveContext also gains a helper field and several accessor names, three of which return getHelper() and one, getComponent(), the live controller. After this, I should search for any KaraokeContext.getLiveController() callers still left in the live module.

A test should stub LiveContext's live controller and check the following. onGiftConsumed schedules a 2000 ms rank refresh even with null arguments, and sends no report when roomInfo is null. onGiftFailed schedules a 0 ms refresh and sends the report with the fallback values when roomInfo is null, but returns before reporting when data is null. The AppConfig2 primary or fallback choice follows roomType == 1. onRefresh and onDismiss3 call showFloatWindow and hideFloatWindow, and do nothing when the float window controller is missing.